The runnable that carries posted actions still calls glue types that are being retired: a task store and download listener, a snapshot handler, a subscriber registry, an old list adapter with a header row, and wrappers with unclear names around RxJava and the coroutine dispatcher. With those going away, it must work directly against the download library's message-snapshot flow, RxJava's public observable types, kotlinx coroutines, and the load-more adapter the feature-detail list now uses. Each opcode should keep its meaning: snapshots reach their receiver, paging still ends correctly, and subscriptions still happen. That keeps the build working.

Several opcodes in DispatchRunnable reach into a type that is on its way out. Opcode 6 casts the queue holder's payload to a taskstore DownloadListener, then to a MessageHandler, and reads the snapshot id through a field called b. Opcode 11 pulls a source out of an operator object with an unclear name and subscribes through ug.Observable. Opcode 15 drives a limited dispatcher through methods whose names are also unclear. The feature-detail opcode works on a GameListAdapter with a lazily built header row. The other files are moving the same way: MultiCallback now implements FileDownloadDatabase, DownloadSnapshotListener feeds MessageSnapshotFlow, and CallbackRouter stores a MessageSnapshotFlow.MessageReceiver as its payload. This runnable has to line up with them.

For opcode 6 the queue's holder payload is now the receiver that CallbackRouter stores, so I cast it to MessageSnapshotFlow.MessageReceiver and call receive. The task entry is removed by getId() instead of the field b. I keep the order: the entry leaves queue.tasks only after the receiver has handled the snapshot. A test should check exactly that order and that the id used for removal matches the snapshot's id.

The feature-detail list is becoming a load-more adapter, which I can refer to as ContextViewHolder. It has a data list and addData(list, more), and it has no header row. I stop building the cover header, so detailData.getCoverUrl() is no longer shown. I note that in a comment rather than hide it. Page 1 clears data, notifies, then calls addData(firstPage, true). Later pages append through addData(nextPage, true), which also finishes the footer's load, so the manual position maths around getHeaderLayoutCount goes away. Both the "empty page but rows exist" path and the "fewer than 8 items" path become addData(null, false), which drops the footer. pageIndex still only advances after a non-empty page. Tests should cover an empty first page, which should show the empty toast, a short page that ends paging, and a full page followed by an append.

Opcode 11 becomes plain RxJava: target is the ObservableSource and payload the Observer, and it subscribes on whatever thread runs it. This changes what the poster must pass, so every place that builds a DispatchRunnable with opcode 11 needs a look to make sure it hands over the source itself and not an operator wrapper. Opcode 12 only needs the casts to unclear scheduler types dropped. Opcode 5 loses its Subscribers.dispatch call because nothing registers a subscriber under a key. I leave a comment there, and I don't add any new behaviour to either of those paths.

Opcode 15 is the riskiest. Today it runs a task, then pulls the next one from the limited dispatcher, reusing this runnable. After 16 tasks it yields if the dispatcher asks, and then re-posts itself. The fields and methods it leans on won't exist once limitedParallelism queues its own work. So the case shrinks to running the one payload and routing any throwable to handleCoroutineException with EmptyCoroutineContext. The javadoc on payload no longer needs to explain that opcode 15 reassigns it. Before relying on this I still need to confirm that whoever posts opcode 15 now posts one runnable per task; otherwise queued tasks would be stranded.

Beyond that, the imports change: the ag, taskstore, ee, ug imports go, along with AtomicIntegerFieldUpdater. MessageSnapshotFlow and io.reactivex come in. The test for 15 should show that a throwing task reaches the exception handler and that the runnable returns.